The splash screen can leave users stuck. When the startup request succeeds but returns no data, nothing opens after the splash. When it fails with any error other than 401 or -1, nothing opens either. Users just sit on the start screen. The app should always move on. A success, with or without data, should open Home after the usual splash delay. Most errors should open Home at once, using the user state already stored. 401 and -1 should still go to Login. The expired case, code -2, should be left to the app's existing expiry handling.

Today the success callback in StartActivity schedules HomeActivity, delayed by 1500 ms, only inside the branch that runs when the response carries data. That branch also updates AppConfig.refreshToken from the default shop. When the data is empty, the callback finishes without starting any screen. The onError callback starts LoginActivity for resultCode 401 or -1 and does nothing else before calling super.onError. So every other error code also strands the user on the splash. In both cases the cause is that navigation depends on a condition that doesn't always hold.

For success, I'll move the delayed Home launch out of the data branch so it runs after it on every success. The data handling still updates the stored state first when data is present. I keep the same 1500 ms delay and pass the same extras: appShow, ExtraTitle and ExtraWebUrl. That way a launch from a notification or link still reaches its target page.

For errors, I'll add a branch that opens Home immediately for any code other than 401, -1 and -2. I leave out -2 because it means expired, and the app's expiry handling probably navigates on its own. I should confirm that super.onError or whatever handles -2 really does this, or the stranding just moves to -2. Home then runs on previously stored user state, which may be stale or empty, so Home has to cope with that. It's worth a look. super.onError still runs after navigating, as before, and it may show a message.

Building the Home intent is now written twice. I could pull it into a helper, but two call sites are tolerable for now.

Tests should pin down:
- success with data and success with empty data both open Home with the extras after the delay;
- 401 and -1 open Login;
- -2 opens neither screen from this callback;
- some other code, such as 500, opens Home immediately with the extras and finishes the activity.